The Compose UI classes across app.connect.ui and app.ui2 use two helpers from X2.i_2 for the receiver null checks in their lambdas and for the key-hash comparisons in their layout code. The helper names do not say what they do, so readers have to look them up to follow otherwise simple code. I want these calls to use the standard Kotlin runtime intrinsics that mean the same things. ConnectionOptions, ActionLabel, TestResultsPanel, ActionItems, ProblemPartsContent and the rest should read clearly, with exactly the same behaviour.

In ConnectionOptions, each Content3 lambda casts its first argument to a scope type such as N_2 or k.p_2. It then calls X2.i_2.e with that scope and a label like "$this$Button", "$this$FilledTonalButton" or "$this$AnimatedVisibility". That is a receiver null check with the parameter name as the message. The layout code inside the AnimatedVisibility lambda uses X2.i_2.a to compare composer.K() with keyHash, and later with rowKeyHash. It calls A.m_2.s to write the new hash only when composer.O is set or that comparison fails. So e is a checkNotNullParameter and a is an areEqual. The names are just opaque.

I want to point these calls straight at kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter with the same arguments and areEqual with the same two operands. I also need to add the import at the top of each file. I considered a local wrapper or renaming X2.i_2, but either one keeps an indirection that means nothing to a reader. Intrinsics is the well-known runtime API for exactly these two operations. I leave X2.i_2 itself alone for now, since other callers may still depend on it. Whether anything else uses it still needs a look before it could go.

The main risk is a quiet change in meaning. areEqual takes Object arguments, so the int keyHash gets boxed and compared by equals, the same way the old call probably worked. I should confirm that X2.i_2.a really is null-safe equals and not an identity check. If it were identity, boxed Integer values outside the cache range would compare differently. I should also confirm that X2.i_2.e throws the same kind of exception as checkNotNullParameter, in case any test expects a particular type. The skip logic, where changed & 17 == 16 together with composer.B() leads to composer.P(), does not change. Nor do the measure-policy and local-map setters.

The same edit applies to ActionLabel, TestResultsPanel, ActionItems, ProblemPartsContent and the other Content3 implementations that use these helpers. A test should pin two things down. First, calling a lambda with a null scope still fails, and the message still names the parameter. Second, the key hash is written exactly when composer.O is true or the stored value differs, and is skipped when they are equal and O is false.